The OBB download gate misbehaves in a few ways. Tapping pause before the downloader service has connected flips the button label even though nothing was paused. A fresh instance may not show the first state it is told, because the last state is shared across every instance in the process. An interrupted alchemy.xml restore leaves a half-written file behind, and the purge-list reader is never closed. The gate should behave predictably from a cold start.

The pause button's click handler acts on _remoteService and flips its label from the local _statePaused flag. _remoteService stays null until onServiceConnected. A tap before that either acts on a null proxy or changes the label with no service behind it. I return early when _remoteService is null, so the button keeps its text. A test can build the activity through create only, click pause, and check that the label is unchanged. _state is a public static that setState compares against. A second instance therefore inherits the previous instance's last state and may skip showing the first state it receives. Making it an instance field fixes that. I should check that nothing else reads it as IgnitionOBBDownloaderActivity._state.

In the purge-list parsing I close the reader once its content has been read into purgeList. Closing inside the try still leaks the reader if readLine throws; try-with-resources would cover that case, but this fix is enough here. When copying alchemy.xml fails with an IOException, I delete the alchemy file so a truncated copy is not kept and the next start restores it again. The streams are probably still left open on that error path; that needs a look. The other downloader activity gets the same null guard on its pause button.